When the home screen's ad data is refreshed, banners from an earlier response are cleared, but the fixed ad slots and the popup banner are not. A slot or popup that has vanished from the server response keeps showing stale content. Each refresh should show only what the latest response contains.

The ad-data handler clears bannerTopDataList and bannerBottomDataList before it walks the records. The three fixed slots and the popup are handled differently. recordsBean1, recordsBean2, recordsBean3 and bannerDialogData are only ever assigned, and lyAd1, lyAd2 and lyAd3 are only ever made visible. So if a later response drops one of those spaces, or comes back null or empty, the old entity and its visible layout stay around. Click handlers and the popup would then still act on outdated ads.

My fix is to reset all of that state at the top of the handler, next to the list clears. I null the three beans and bannerDialogData, and I set the three layouts to GONE. The loop then shows only what this response supplies. This keeps the existing "only made visible here" pattern, and the comment gets updated to say the slots are hidden first. Resetting before the null check also covers an empty response. Anything that reads bannerDialogData or the beans probably already guards against null, but that still needs a look. A test should feed a response with slots and a popup, then one without, and check that the layouts are GONE and the fields are null.